The dispatcher that routes single-argument callbacks by kind still refers to the old names for its callback interface and for the objects it drives: the donate dialog, the ruler controller, the track property chooser and the item selection row. The rest of the code base is moving to the new names, so this class would no longer line up with its callers and targets. It should be brought back in line with the current types and fields while keeping exactly what each kind does today. Otherwise the ruler, the color chooser and the selection row lose their callbacks.

Today this class implements Callback2 and switches on consumerKind to cast consumerTarget and the argument. Kind 1 shows a NoticeDialog when the donate fragment reports that a purchase is unavailable. Kind 2 treats the target as a RulerTool, hides host.progressView and forwards the record to a RoutingConsumer-typed recordListener. Kind 3 writes selectedColor and colorView on the chooser and calls its TrekStyleListener. Kind 4 takes a DescriptionPointFragment and reaches through fragment.itemSelection, using ViewUtil.select on the row's view. All of these names are being moved. The untyped accept interface becomes Consumer2, as RoutingConsumer, DriveSyncCallback and WearInstallLogger are to use, while the generic typed one becomes Callback2, as in SeekbarWithButtons. The ruler class is RulerController, with fragment.progressBar and routeListener. The chooser exposes setColor, visualizer and listener, and the dialog is ErrorDialog.

The fix is a straight retarget, not a redesign. I switch the implemented interface to Consumer2 and type the listener fields as Consumer2. In the chooser I go through setColor instead of writing a field directly. For kind 4 I cast the target straight to ItemSelection and call its own select, which removes the dependency on the fragment. DescriptionPointFragment is to declare an itemSelection field whose comment says none is built there. So whoever creates this dispatcher with kind 4 probably has to pass the ItemSelection itself, and that construction site still needs a look. A leftover fragment there would fail with ClassCastException.

Behavior must stay the same. In kind 2 the progress bar is hidden before the record is forwarded, even when routeListener is null. Kind 3 still hands the listener a two-element array with the color first and the width second. Kind 4 still ignores a negative index and leaves the selection as it is. Otherwise it sets selectedIndex, selects it and calls update. Kind 1 acts only on false.

A test should pin down these cases. Kind 1 shows the error dialog only when the argument is false. Kind 2 hides progressBar with and without a listener, and kind 3 updates both the chooser and the visualizer and passes the listener the right array. Kind 4 should be checked with -1 and with 0, the boundary of the non-negative branch. A mismatched target still throws ClassCastException.